The follow tab test shows that a first follow brings the followed users' posts in. It does not yet check that those cards mark their authors as followed. It also does not check that 推荐, loaded again afterwards, marks the same author followed. A test elsewhere carried that assertion, and it is being split up. The claim that the follow tab and 推荐 mark followed users should now be pinned down in CollectFragmentTest, next to the flow that makes the follow.

CollectFragmentTest follows the offered users and checks that the tab then shows their posts in place of the follow list, with the loading view gone. Then it likes, unlikes, favours and unfavours. Nothing checks the follow label on a card. DiscoveryFragmentTest's class comment said "the follow tab and 推荐 mark the users followed", and that sentence is being dropped along with its new-post test and imports such as CollectFragment and FollowHelper. The new-post check moves into RecommendFragmentTest, and the follow-marking check belongs here, where the follow actually happens and the server keeps the follow state for the run.

I'll assert that the first row's post_user_follow TextView reads "已关注" once the feed replaces the offer. After the favour dialog is dismissed, I'll open the community again through DiscoveryFragmentTest.open() and feed(). I'll lay out its recycler view at 4000 so the rows bind, and check that row 2 is also marked "已关注". Row 2 is probably the first post after the pinned cards, so the index needs care if the feed's head changes. I'll reuse DiscoveryFragmentTest's static helpers rather than duplicate them. The check must come before the final unfollow step; afterwards the mark would be gone. The class comment should say the posts are marked followed as on 推荐.